The javadoc and inline comments in WithdrawMappers (and similar lambda classes) still refer to methods called a() and f(). The class implements RxJava's Function and Predicate, whose methods are apply and test. The comments should name the real methods so readers can match each description to the code.

WithdrawMappers implements io.reactivex.rxjava3.functions.Function and Predicate, so its entry points are apply and test. The class javadoc says "a()" handles kinds 0 and 1 and "f()" handles kind 3 and the negation case. The comment in the default branch says kinds 2, 3 and 4 reach "this branch of a()". Neither name exists, so a reader has to guess which is which. The fix is to write apply and test in both places. I am not renaming any methods, because the code already uses the right names. Only the comments are stale.

The same stale naming probably appears in sibling classes. EkycLambda's constructor doc says "a() pairs each incoming element", and it should say apply. I still need to search other files for leftover a() or f() references. Behaviour does not change, so no new test is needed. The existing tests should pass unchanged.